Across the list adapters, the local variable that carries a row's cached views is called "holder" everywhere. In a method that juggles an adapter, an item and a view, this says nothing about what the row is for. The charge and consume history adapters are being brought in line so that this local is named after the kind of row it serves. The pay-type adapter should follow the same convention. The goal is readability and consistency only: the pay-type list must look and behave exactly as it does today, with the same icons and the same check-mark visibility.

In getView, PayTypeAdapter inflates the row layout when no recycled view is passed in. It builds a PayTypeHolder, finds its iconView and checkView by resource id, and stores it as the view's tag. When a recycled view is passed in, it reads the holder back from the tag. It then sets the icon drawable for levels 1 through 6 and makes the check mark VISIBLE or GONE according to item.isEnabled(). All of that goes through a local named holder. That name is the generic one from the pattern, and it reads the same in every adapter, so it does not help tell them apart.

The sibling adapters are moving to names taken from the row type: ChargeHistoryAdapter uses charge and ConsumeHistoryAdapter uses consume. The matching name here is paytype, after PayTypeHolder and the adapter itself. I am keeping this to a plain rename of the local in getView. I considered renaming the PayTypeHolder class or its fields too, but that would reach into other code and widen the change without helping the call site. I will check whether anything else refers to the class before deciding that separately. The class name, the field names iconView and checkView, and the resource lookups all stay as they are.

This is a pure rename, so every use in getView has to move together. That covers the construction, both findViewById assignments, the setTag and getTag calls, the six setImageResource branches and the two setVisibility calls. If any one is missed, the code will not compile, which gives a useful guard. I am not touching the level chain or the enabled check, because changing how rows are populated is outside this rename. The comments in getView talk about levels and selection rather than the variable, so they can stay. The class doc comment is outside the part I am editing, and I still need to read it before deciding whether it should change.

Behaviour must not change, so a test should pin down what getView produces rather than how it is spelled. For an item at each level 1 through 6, the icon view gets the matching drawable. Enabled items show the check view and disabled items hide it with GONE. Passing a view back in for recycling returns that same view, reuses the tag object stored on the first call, and does not inflate again. If such a test already exists, it should pass without edits.